StartApp's slideshow report line calls FFprobe through its full package name. That makes it harder to read than the other test code that uses the same probe. I want the class referenced through an ordinary import so the tests read consistently. Behavior stays the same.

In StartApp, the launch check prints the temporary slideshow's path, its size in bytes and its duration. The duration comes from com.arthenica.mobileffmpeg.FFprobe.getMediaInformation(...).getDuration(), written out with the full package name inline. Nothing is broken, but the long expression clutters the print statement. VideoMakerActivityTest is moving its duration helper off a shelled-out ffprobe command and onto the same FFprobe class. So both tests should import the class the same way rather than having one qualify it inline.

The fix is to add an import of com.arthenica.mobileffmpeg.FFprobe next to the other third-party imports, just before the TabLayout import, and call FFprobe directly. I don't rename anything or wrap it in a helper, because one call site doesn't justify an abstraction. The printed output and the getDuration() call stay identical, so no new test is needed. The existing run only has to compile and print the same line.